When the controller's Wi-Fi link is down, the signal indicator still reports the controller as reachable. It only drops to one weak bar. A link that is down should show the controller as unreachable. A link that is up but reports a non-negative RSSI should stay a reachable single weak bar, so users are not told a dead controller can be reached.

Right now signalStateFrom treats two inputs the same way: a WifiSignal with up = false, and one with up = true but a non-negative rssi. Both give bars = 1, level WEAK and reachable = true. The existing test pins this down by asserting reachable is true for both cases. The bar and level fallback makes sense for both, because a missing or bogus reading should still draw one weak bar. Reachability is a different matter. A down link means the controller cannot be reached, while a non-negative rssi with up = true is only an odd reading from a link that is still alive.

I'll tie reachable to the up flag. The bars and level stay as they are, and callers keep reading reachable off the state. The test needs reworking so it loops over (up, rssi) pairs: false with -50, and true with 0. For each pair it still expects one WEAK bar and expects reachable to equal up. Anything that reads reachable probably needs a look, so that a down link now shows up as unreachable where it matters.